Tearing down the Braze extension context crashes with a NullPointerException whenever a controller was created. A configuration change that arrives before anything has asked for the controller also crashes. Disposal should finish cleanly whether or not a controller exists, and configuration changes should be handled no matter when they arrive.

Right now `dispose()` clears the `_listeners` list and nulls it first, then detaches from `_aaw`, and only after that unregisters and disposes `_controller`. Because `unregisterActivityStateListener( _controller )` works against the listener list, and that list is already null at that point, disposal throws whenever a controller was ever made. I could make the unregister method tolerate a null list, but that hides the ordering mistake. The better fix is to move the controller block to the top of `dispose()`, so it runs while the list still exists, and then clear the list and drop the activity wrapper as before. The doc comment needs updating to describe the new order.

`onConfigurationChanged` calls `_controller` directly, so it throws when `controller()` has not been called yet. I'll send it through `controller()` so the controller is created on demand. One catch: after `dispose()` that call would probably recreate a controller. But dispose removes the state-change listener from `_aaw`, so such callbacks should probably stop arriving. Tests should pin down that dispose with a live controller does not throw, and that a configuration change before any `controller()` call does not throw either.